The incoming video call screen has several lifecycle and UI glitches. If the screen is closed while it is still ringing, connecting or in a call, the ringtone, the pending auto-hang-up timer, the fade timer and the video session can outlive it. Tapping answer more than once can start a second session request. The camera preview can linger behind the call video. The hang button stays clickable after it fades out. Ending a call can leave stale views on screen. The call screen should clean up fully, accept only one answer at a time and show only what is live.

Today onDestroy only resets the active-calling preference and releases the camera. The ringtone, the `autoHangUp` flag used by the startTimeout timer, the `fadeRunnable` posted on `handler`, the `session` and the `publisher` are all left alone. So a call screen destroyed mid-ring can keep ringing, and a later timeout can try to end a call on a dead activity. I want onDestroy to clear `autoHangUp`, stop the ringtone, remove `fadeRunnable`, disconnect the session and destroy the publisher, all before `super.onDestroy()`. I update the `autoHangUp` doc comment so it names onDestroy as one of the places that clear it.

The answer handler calls `requestSessionData` on every tap of `bt_hangout`. That method assigns `coordinator` to a new SessionFetcher. I use `coordinator == null` as the guard, so no new field is needed. The catch branch must reset `coordinator` to null, or one failed request would leave the answer button dead with no way to retry.

When the call connects, `releaseCamera` is called but the `cameraPreview` view stays in `subscriberContainer`, under the incoming video. I remove it explicitly there, guarded for null. In the fade-out branch the hang button only gets an animation. An animation does not change visibility, so the button stays tappable and may pop back once the animation ends. Setting it to GONE fixes this. I should check that the fade-in path sets it visible again. It probably does already, since it mirrors this branch.

In the teardown that clears `subscriber`, `removeAllViews` runs only when a subscriber existed. The comment already says the container also holds the local video and the camera preview, so a call that ends before any remote stream arrives leaves those behind. I move the clearing out of the null check so it always runs.

Tests should cover several cases. Destroying the activity while it rings stops the ringtone and leaves the timeout inert. A double tap on answer issues one request. A throwing request lets a second tap retry. After connecting, no preview view remains. After the fade, the hang button is GONE. Ending a call with no subscriber empties the container.